The SmartM3 relay does not cope well with clients and SIB connections going away. When the SIB side closes or resets a connection, the manager has to clean up the WebSocket client tied to it. But if that client has already disconnected and been purged, the cleanup gets an unknown channel and fails. The maps that tie clients to channels are also touched from both the selector thread and the WebSocket side. Closing in either order should be handled cleanly.

SmartM3Manager keeps three plain HashMaps: jsToSmart, keyClient and clientKey. It reads and writes them from the WebSocket callbacks and from channelEnded, which is an IChannelEventHandler callback run by the SocketChannelSelector thread. HashMap gives no guarantee under that kind of concurrent access. I am switching all three fields and their constructor setup to Hashtable, which synchronizes each call. A ConcurrentHashMap would also work. But Hashtable is a small, type-compatible change in the imports and declarations. Each single get or put is then consistent, and that seems enough here since the operations are mostly single lookups.

The selector is being changed to call notifyClosed on every path that ends a channel, resets included. So channelEnded will now fire even when the client disconnected first and purgeClient already dropped that key from keyClient. In that case keyClient.get(key) returns null. Passing null into purgeClient would probably fail on the clientKey or jsToSmart removal, so I check for null and skip the purge. The reverse order stays as before: the SIB ends first, the client is still in the maps, and it gets purged. The selector tests should show "ended" after both a normal close and a linger-0 reset. The relay test should show that one client disconnecting leaves another client still working.